The product-list model classes lean on small in-project helper classes to build toString text and to return an empty serializer array. These helpers are scattered and duplicated across packages. They should be dropped so the models rely only on plain Java and the kotlinx.serialization runtime. That keeps behaviour the same and the models easier to read and keep up.

Right now ProductId.toStringImpl builds "ProductId(value=" + value + ')' by calling StringConcat.concat. Its $serializer's typeParametersSerializers returns EmptySerializers.ARRAY. Both are project helpers: thin wrappers over things the language or the serialization runtime already offers. Sibling models show the same pattern under other package names, such as shared.EmptySerializers and text.StringUtils, so the helpers are duplicated. I will swap the concat call for ordinary string concatenation. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Then the two old imports go away.

The output has to stay byte-for-byte the same, ending in the ')' char. A null value should still print as "null", which plain concatenation does. What StringConcat.concat did with null probably still needs a check. The other models in this package get the same treatment at the same time. A test should pin the exact toString text, including a null value, and check that typeParametersSerializers returns an empty array.